The diary recording code uses names that no longer say what things do: the entity-saving call, the method's name property and the arguments collaborator are all ambiguous. DiaryRecorder is also public but meant for module-internal use. Clarify the naming and stop exposing the recorder outside its module.

Today DiaryRecorder writes a DiaryMethodEntity through entityRecorder.insert on two paths. For UI intents it uses the correction or roadSign.signName with isUiMethod true. For plain methods it uses method.name with isUiMethod false, stamping issuedAt from clock.currentTimeMillis() inside the launched coroutine. I am renaming the entity call to record and reading the method's name through methodName, so the call sites here have to follow. The DiaryEvent collaborator becomes DiaryArgumentsRecorder, which probably means the constructor type changes too. The generated-style DiaryReporterFactory must switch its provider, create and newInstance signatures while keeping the positional argument order.

Making the class internal narrows it without changing behaviour. I will check that the Java factory and any other callers stay within the same module. Tests should pin that each path records the expected name and isUiMethod flag, and that the method entity is recorded before its parameters.